The fee screens are hard to read because their callback parameters and loop variables have names that say nothing: boolean arguments called "b", loop snapshots called "snapshot1", "dssj" or "dataSnapshot1", and locals like "mz", "quer" and "lila1". Reviewers working on fee payments and settings have to trace each one back to see what it holds. The request is to give these variables descriptive names throughout the fee-related activities, with no change at all to behaviour, stored data or the Firebase paths that are read and written.

In FeePaymentActivity the checkbox listener on checkPayFullBalance receives its checked state as "b" and tests "b == false" before filling editFeeAmount from the intent extra and disabling it. The transaction's onComplete callback also calls its commit flag "b". Later a loop over past transactions uses "snapshot1" and a local "feeTransaction" to sum totalPaid for the entries whose status equals statusSuccess. That local name is easy to mistake for the transaction currently being paid, so it deserves a clearer name too. Nothing here is broken. The names just hide meaning.

I'll rename the checked flag to isChecked, matching the Android listener's own parameter name, and the commit flag to committed, which says what onComplete reports. The loop variable becomes transactionSnapshot and the local becomes pastTransaction, which separates it from the payment being processed. I'm keeping the existing "== false" comparison rather than rewriting it to negation, so the pass stays a pure rename with no change to logic. The same treatment goes to FeeSettingsActivity's switch listeners, FeeStudentsActivity's student loops and its query variable, and StudentFeeRecordActivity's student, bus stop, adapter and layout locals.

The main risk is a rename that misses a use or collides with an existing name in the enclosing scope. An anonymous inner class can capture effectively final locals from outside, so I need to check that no surrounding variable is already called pastTransaction, isChecked or committed. Compiling all the touched files will catch any missed reference. Beyond that, the current fee payment and settings flows should still behave identically: toggling the checkbox, a committed transaction, and the totalPaid sum.